The folio drawer test covers only the stored HTML folio and the live folio, while the synced stub data now also holds an image folio and a PDF folio. Nothing checks that an image folio's row shows its thumbnail, that it opens in the image viewer, or that a PDF folio is exported, decrypted and handed to an external viewer app with the export queued for purging. The PDF path depends on WorkManager, which the running app never sets up itself. The drawer should be tested end to end for all folio kinds, and those tests should not leak state into each other.

Today FolioDrawerTest syncs an application, opens its capture screen and reads the folio list. It expects the titles "Survey guide;Visits this week;". It opens item 0 in the HTML viewer and checks the content cache. It opens item 1 in the live viewer and checks the report URL built from the parameters. Then it sends a folio change from another device and checks the cache purge. The stub data now gives four folios, "Survey guide;Survey photo;Survey plan;Visits this week;", so the title check must change and the live folio moves from position 1 to position 3.

For the image folio I want two checks. Its row at child 1 must have a real bitmap in folioListItemImageView. Clicking it must put an ImageViewerFragment under the "FolioViewer" tag, with a bitmap in folioImageViewerImageView. A small bitmapOf helper keeps the BitmapDrawable cast in one place. The thumbnail loads through an AsyncTask on the serial executor. In FolioListAdapter I pass the filename as an explicit String array instead of relying on varargs. I'm not fully sure what the bare varargs call did wrong, but the explicit array states clearly what reaches the task.

The PDF folio is the harder case. The launcher checks that some app handles ACTION_VIEW before it starts one, so the test has to register a ResolveInfo for a fake viewer activity with the shadow package manager. Then I check the started intent: its action is ACTION_VIEW and its type is "application/pdf". Its data is a FileProvider URI, and I map that back to a file by taking the path after the "/files/" prefix under getFilesDir(). The file's bytes must equal stubs/server/data/blobs/survey-plan.pdf, which proves the export was decrypted. Last, the "PURGE_FOLIO" work must be ENQUEUED.

That purge work needs WorkManager. ExportFolioRequestTest calls WorkManager.initialize itself, but in the launched app nothing initialises it, and the startup initialiser probably doesn't run under Robolectric. I could copy the initialize call into this test. It is better to make BaseApplication a Configuration.Provider, so WorkManager starts on demand the way it would on a device, and to drop the manual call from ExportFolioRequestTest. WorkManager keeps its instance in static fields of WorkManagerImpl, though, and Robolectric gives each test a new Application in the same JVM. So the tear-down clears sDelegatedInstance and sDefaultInstance by reflection. That lets the next test's app initialise it again. I make resetWorkManager public static so ExportFolioRequestTest can call it from its own tear-down. Otherwise whichever test runs first would leave its context behind.

FileProvider has the same issue. Its sCache keeps the roots it resolved for the first app that asked, and those roots point at that app's files directory. A later test with a different files directory would then build wrong URIs or fail to find the path. So the tear-down also clears that map by reflection. The comment there says why: a new process would start without the cache. The tear-down now throws ReflectiveOperationException.

The test should pin these things down: the four titles in order, the image thumbnail and the image viewer, the ACTION_VIEW intent with the PDF type, byte-for-byte decrypted content, and queued purge work. The existing live-folio and cache-purge checks stay as they are, apart from the new index. I also update the class comment to name the HTML, image and PDF folios and the viewers each one opens in.